The reader's list delegates still type their theme as the concrete ReaderTheme. The theme-change listener now hands over the shared ThemeColors palette, so a user's custom theme cannot reach these rows, and the overrides no longer line up with the listener. The rows should accept any reader palette, preset or custom, and restyle when the theme changes.

ViewBindingDelegate holds an optional ReaderTheme, and its onThemeChanged takes a ReaderTheme plus a ReaderHost. It stores the config and forwards both values to every attached BindingViewHolder. ThemeChangeListener's method signature now takes ThemeColors. A ReaderTheme parameter therefore no longer overrides that method and will not compile. It also excludes CustomTheme, which probably implements ThemeColors as well. I could keep ReaderTheme and cast at the boundary, but a custom palette would then fail there. Typing the stored field and the override as ThemeColors lets either kind of palette pass through unchanged.

BindingViewHolder has to move to ThemeColors in the same step, because the delegate forwards straight to it. So do ImageAdapterDelegate and ImageViewHolder. Any code that builds a ViewBindingDelegate with a ReaderTheme argument still needs checking, though passing a ThemeColors value where one is expected should be fine. A test should pin down two things. After a theme change to a custom palette, every attached holder receives that exact object. The stored config also follows each onThemeChanged call, including when the config is null.